The This or That share screen does not behave as intended with the saved-items mapper. Which items stay selectable is decided from each shared item's `id` instead of its product id. Yet the screen toggles and deduplicates items by product. The mapper also does not line up with what the view model feeds into it, or with the image URL helper that other product mappers use. Once two different products are in the pair, every other product should be locked out. A product shared twice should count once. Product images should resolve the same way they do on other cards.

The mapper takes the saved products, the list of shared `ThisOrThatItem`s and a `LoadState`, and builds a `ThisOrThatUiState`. It reads each shared item's `id` into a list and turns that list into a set. It then marks a saved product unselectable once two distinct ids are in the set and the product is not one of them. For each row it builds an image URL through `imageUrlCreator.create` with `ImageType.CDP_PRODUCT`, and a null image source becomes an empty string. The shared items are padded with two `ThisOrThatItem(0)` placeholders, and the first two entries are kept as the selected pair. The null checks go through a helper named `l88`, and it is unclear what that name means.

The root problem is the key. The view model toggles a pick by removing every entry with the same `productId` and appending the updated item only while it is selected. So the pair is defined by product id, and the mapper has to count distinct product ids, not `id`, or the two-item lock will not match what the user actually picked. I also want the view model to inject this mapper directly. The mapper therefore should implement Kotlin's standard `Function3` rather than the oddly named `ThreeArgFunction`, and use `Intrinsics` and `CollectionsKt` for null checks, `listOf` and `take`. That is better than adding a second adapter type next to it.

Image URLs should follow the shape `ProductSummaryMapper` is moving to, which is `createUrl(..., ImageSpec.CDP_PRODUCT)`. Keeping the older `create`/`ImageType` call here would leave two conventions in use. The placeholders become `new ThisOrThatItem()`, which probably relies on that class now having default values for all its fields, since the view model also calls `copy` on it. That still needs a check where the class is declared. The padding and take-two logic stays, so the pair always has exactly two entries.

For edge cases, a product shared twice has to collapse to one id and must not trigger the lock. With zero or one distinct product id, everything stays selectable. Three shared items keep only the first two. A test should pin down several cases. With product ids a and b shared, product c comes out unselectable while a and b stay selectable. Duplicate shares of a do not lock anything. One shared item gives the pair [item, placeholder]. Finally, a null image source still yields a URL built from an empty string.